The feature-type codes (1 for a plain address, 2 through 7 for taxi stands and points of interest) are written as bare integers in several places. They have to stay in step between the map parser, the favourites model and the favourites list icons. These literals should be replaced with shared, named values so the meaning is clear and the places cannot drift apart.

In CalculateTripFragment, toTaxiStand switches on the TYPE attribute as an int. It maps 2 to TaxiStandFixed, 3 to TaxiStandEventual, 4 to TaxiStandCulturalPoi, 5 to TaxiStandFreeTimePoi, 6 to TaxiStandTransportPoi and 7 to TaxiStandHospitalPoi. CalculateTripModel maps the same classes back to the same numbers, and uses 1 for a plain location. FavouriteTaxiStand also switches on 1, 2 and 3 to pick icons. Nothing ties these numbers together except comments. I'll use named int constants in the config Constants class, not an enum. The values come from feature attributes and are stored as ints, and Java switch cases need compile-time constants, so static final ints fit directly.

The values must keep exactly the same numbers: FIXED_TAXI_STOP 2, EVENTUAL 3, CULTURE 4, FREE_TIME 5, TRANSPORT 6, HOSPITAL 7, and ADDRESS 1. Otherwise saved favourites and server data would be misread. The default branch stays as it is. A test should check that every TaxiStand subclass maps to its type code and back again without change.